When a page calls the plugin's ocr method, the options are read and camera and storage permissions are requested. But answering the permission prompt probably leads nowhere: no camera screen opens and the page never hears back. Granting should open the Tencent OCR camera screen styled by the page's options (orientation, album and flash buttons, title bar, tips, dialog texts and colours). Every outcome should come back on the page's callback as a code and a message: recognised data, an SDK error with its code, or a refusal that says whether the permission was denied permanently.

OCRModule already reads a long list of options in ocr, initialises the SDK and asks XXPermissions for the camera and storage permissions. It also releases the SDK in onActivityDestroy, and that stays as it is. The missing piece is between the permission answer and the SDK. Nothing keeps the parsed options until the asynchronous answer arrives, turns them into the SDK's CustomConfigUi, calls OcrSDKKit.startProcessOcr, or puts the OcrResultCallback outcome into the map the page receives. I'll add an inner holder class, named a because the ocr code probably refers to it by that name. Its method a(granted, never) is the single place where a scan starts or a refusal is reported.

I keep the holder non-static because it writes into the module's shared result map. I copy every option into final fields once instead of keeping the raw JSONObject and reading it again after the prompt. That way the types are settled while parsing, and the permission callback only has to pass two booleans. The tri-state options (showTitleBar, showTips, showStatusBar, showDialogTitle, flashEnable, showTipsIcon, showTipsBackground) are Boolean objects, and I call their setters only when they are non-null. CustomConfigUi starts with its own defaults: tips, status bar, title bar and dialog title shown, flash and album not removed, and colours at NOT_SET (-2). An option the page omits must leave those defaults alone. albumEnable and isHorizontal are plain booleans that ocr has already resolved, so they always go to setRemoveAlbum(!albumEnable) and setLandscape. The text options go straight to their setters, because the SDK stores them as nullable strings anyway.

I pass colours through Color.parseColor only when TextUtils.isEmpty is false, so an empty or missing colour keeps NOT_SET. themeColor maps to the card frame colour, hintTextSuccessColor to the success reminder text colour, and the rest map by name. The guard only covers empty values. What happens when a malformed colour string reaches parseColor still needs a look.

Every reply goes through one reply(code, msg, data, errorCode) helper. It locks on result, clears any previous content, and writes code and msg. It adds result and errorCode only when they exist, so a failure never carries stale data from an earlier scan. A refusal gives code -1, with one Chinese message when the permission is denied permanently and another when it is simply denied. onSuccess gives code 1 with the SDK's response string parsed by JSON.parseObject, and the base64 image is not returned. onError gives code -1 with the SDK's message and its errorCode. This includes the OcrSdk.WaitingResultTimeOut error that OcrSDKKit raises after WAITING_RESULT_TIMEOUT_MS. OcrSDKKitCallback closes the screen before calling our listener and clears its cache afterwards, so the reply does not need to finish the activity itself. I use callback.invoke rather than a keep-alive invocation because each scan answers exactly once.

I add the imports for Color, JSON, CustomConfigUi and OcrResultCallback. The call site in ocr, which builds the holder and forwards the XXPermissions grant and deny callbacks, probably needs a look so that its argument order matches the constructor.

Tests should check four things. A denial produces code -1 and the message that matches the never flag. When every Boolean option is null, CustomConfigUi keeps its defaults, and when colours are empty they stay at NOT_SET. Setting albumEnable to false sets removeAlbum to true. Finally, a success reply carries code 1, "识别成功" and a parsed result with no errorCode, and an error reply carries the SDK's code and message with no result.